When a user taps a match and then records or picks a video to upload, the upload is queued locally and sent later. By the time it goes out, the match it belonged to is lost: the create request carries the title, media type and type id, but no match id, league, home team, away team or match date. Queued uploads should keep the match they were made for, so the server files the video under the right fixture. Installs that already have pending uploads stored must keep working after the update.

The upload queue lives in a small SQLite helper. Its table, TULivelist, stores a row per pending upload with id, title, image URI, key name, uploadType, create_date, typeId and the user's uid. The insert path copies those fields from the item into ContentValues, and the list query rebuilds items from the cursor column by column. Nothing about the match is in the table, so whatever match the user tapped is dropped the moment the item is written. When the item is read back to perform the real upload, there is nothing to put into match_id, league, hteam, ateam or match_date.

The fix is to carry five more text columns through the same path: matchId, leagueName, teamHName, teamAName and matchDate. They go into the create statement after typeId, into the ContentValues on insert, and back onto the item when the cursor is read. All of them are plain strings; the date is stored as the formatted text (something like "2024-05-01 16:00") rather than a timestamp, matching how create_date is already kept as text. I could have packed the match into one serialized text field, but separate columns follow the pattern the helper already uses and keep each value readable by name.

Changing the schema means bumping DB_VERSION from 2 to 3, otherwise existing installs keep the old table and the new getColumnIndex calls return -1, which would break reading. I still need to look at what onUpgrade does for this helper. If it drops and recreates the table, pending uploads from before the update are lost; if it alters the table, the five columns need ALTER TABLE ADD COLUMN statements for anyone coming from version 2, and old rows will read back null for them. Either way the reading code has to tolerate null match fields, since uploads not tied to a match — an ordinary user's live, for instance, picks no match at all — will leave them empty too.

Outside this helper, the item class needs matching fields with getters and setters (setMatchId, getLeagueName and so on), whoever creates the item from the tapped match has to fill them in, and the code that sends the queued upload has to add them to the request as match_id, league, hteam, ateam and match_date. Those pieces are in other files and need checking alongside this one.

The test to pin this down goes through the whole video upload flow after tapping a specific match, then decodes the create request body and checks that match_id, the league name (including non-ASCII text such as a Chinese league name), both team names and the match date all arrive intact. Decoding matters because the body is form-encoded, and the league and date contain characters that would otherwise be escaped.